Two small bugs on the register-under-manufacturer screen. When a new search clears the manufacturer list, the on-screen list keeps showing the old rows until the network response arrives. The list should empty right away so stale rows aren't shown or tapped. Voice search also passes the language in a form the speech recognizer may not understand, so it may not honour the user's language. It should request the user's current language correctly.

When a new search starts, the code cancels the pending callback through `cancellableCallback1?.cancel()`, clears `arrayList` and clears `arrayListSelectedIds`. It never tells `availableManufacturersAdapter` that the backing list changed. Until the response comes back, the RecyclerView still shows rows that no longer exist in `arrayList`. Scrolling or tapping one could bind an index that is out of range, or hit an id that was just dropped from the selection. I'll call `notifyDataSetChanged()` right after the clear. A full reset is the right choice here, because every row goes, and item-range notifications gain nothing.

The speech intent puts a `Locale` object into `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer expects a language tag string, so it probably ignores a Serializable Locale and falls back to its own default. Passing `Locale.getDefault().toLanguageTag()` sends a BCP 47 string such as "en-US". To test this, clear the list during a search and check that the adapter reports zero items. Then check that the intent extra is a String that matches the default locale's tag.